Two master data screen tests check the wrong things. The successful allotment download test checks that the screen is finishing right after the dialog's OK tap, before queued main-thread work can run. The invalid FPS code test also requires that no toast ever appears. Both should pin only the real outcome.

After an allotment download, the test reads the "Allotment Data Download Successfull" dialog, clicks its positive button and immediately asserts screen.isFinishing(). If the finish is reached through work posted to the main looper, such as a dismiss callback, the assertion runs too early and depends on timing. Other tests in this class already call ShadowLooper.idleMainLooper() before reading dialogs. So I drain the looper after the click and before the check, rather than asserting on some intermediate state. The test still proves the screen closes once the user confirms.

The invalid-code test correctly checks the "Please enter valid fps code" dialog text. It then also asserts ShadowToast.shownToastCount() is 0, which ties the test to incidental UI and probably to toasts counted from elsewhere. The dialog message is the contract, so I drop the toast check and keep the dialog assertion as the thing the test pins.